The share-order detail screen's binding gives the screen's code no handles for the pay time row, the pay time value, the pay type row, the pay type value, or the phone number text. The screen needs to fill in and show or hide these views, but today it has no typed field to reach them. The binding should expose these five views as non-null fields, in the same way it already exposes views like shareTimeText. Nothing that is bound today should shift or lose its slot.

Today the implementation's static block maps a few plain-id views into slots 32 to 35 of the bindings array. The constructor calls mapBindings with a count of 36, which, as the existing comment says, must stay above the highest slot used. The private constructor then passes bindings entries to the base class constructor in a fixed order, ending with bindings[34] for the last TextView. None of the pay time, pay type or phone views appear in sViewsWithIds, so mapBindings never records them and the base class has no field for them.

I will register payTimeLayout, payTimeText, payTypeLayout, payTypeText and phoneText in sViewsWithIds at slots 36 to 40, after every existing slot. That keeps all current indices unchanged. I could try to fit them into gaps below 36, but the expression slots and tag-based lookups depend on those numbers, and reusing one would quietly bind the wrong view. Because the new top slot is 40, the count passed to mapBindings has to go up to 41. If it stayed at 36, the array would be too short for these slots.

The abstract base class must also gain five final TextView fields and five trailing constructor parameters, assigned in order. The implementation appends bindings[36] to bindings[40] in exactly that order. Since every new argument is a TextView, swapping two of them would still compile, so I need to check the order by hand. The ids must also exist in the layout as TextViews, or the cast fails at runtime. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.